Inflating the create-wedding splash fragment binding with attachToRoot set to true builds the binding on the parent container instead of on the splash layout's own view. That breaks its views. It should bind the splash layout and still attach it to the parent.

Today the static inflate method in CreateWeddingSplashFragmentBinding passes attachToRoot straight to LayoutInflater.inflate and hands the result to CreateWeddingSplashFragmentBindingImpl. When attachToRoot is true and root is non-null, LayoutInflater returns the parent, not the inflated layout. So the binding is built on a view that is not the layout's root. Its view lookups then probably fail or find the wrong children. When attachToRoot is false, the bug never shows. The comment says this layout is built directly and is not in the joy mapper, so the usual generated path that handles this case does not apply here.

I plan to always inflate with attachToRoot false, passing root so the layout params still come from the parent. Then I add the view to root myself only when attachToRoot is true and root is non-null. The binding always gets the layout's own view. The null-root case keeps working because nothing is added. A test should inflate with a real parent and attachToRoot true. It should check that the binding's root is the layout view, not the parent, and that this view is a child of the parent. It should also check that with attachToRoot false the view is not attached.